The notification row's click handler (the shared click listener, kind 25) reaches the adapter through its view holder under a name the view holder does not expose. Today that row's click cannot resolve its adapter. Tapping a notification should reach the roster notice adapter, just like the other rows.

NotificationViewHolder holds its RosterNoticeAdapter in the public final field `adapter`, set in the constructor next to the `content`, `detailButton` and `dot` views. The notification row's click, handled as kind 25 in ClickListener, reads the adapter from the holder under a different field name. So the holder has no member under the name that click path expects. I could rename `adapter`, but other code probably reads `adapter` directly, and I would have to look at all of those uses first. Editing ClickListener instead would touch a shared dispatcher that handles many kinds. The smaller fix is a second public final field that holds the same RosterNoticeAdapter instance, assigned in the constructor right beside `adapter`. Because both fields are final and come from one parameter, they cannot diverge.

I still need to check that kind 25 uses this field name and type and nothing else. A test should build the holder with an adapter and confirm that both fields refer to that one instance. It should also run the kind-25 click and confirm it reaches that adapter.